The static flags in AdBoostSettings have names that say nothing about what they control, and some point the wrong way. debugMode is what turns AdReporter reporting on, and SelfAgent sets it when a DataAgent class is present, not for debugging. enabled is the push on/off switch. testMode records whether the activity was opened by tapping a push notification. showAdFlag controls whether coin amounts appear in offers. Anyone reading the offer, icon, banner or push code is misled. Please give each flag a name that matches its meaning, with no change in behaviour.

In the offer screen today, every show, close and click event goes to AdReporter only when AdBoostSettings.debugMode is true. The coin display (the offerTipTitle choice, per-ad coins and exchange, offerTipEarn) is chosen by AdBoostSettings.showAdFlag. debugMode also appears in TaskDetailActivity, IconAd, IconShowRunnable, SelfAdView and OptPushManager, and showAdFlag also in TaskDetailActivity. The only place debugMode becomes true is SelfAgent, when a data.DataAgent class is found next to it. So the flag means "reporting is available", not "debug". showAdFlag is cleared by setOfferNotShowCoins, so it means "show coins". enabled and testMode are just as misleading: they hold the push preference and the "opened from notification" extra.

The cause is naming alone, and the fix is to rename the fields in AdBoostSettings: reportEnabled, pushEnabled, openedFromPush and showCoins. I'm choosing a plain rename over wrapping the flags in accessor methods or a config object. The fields are read statically everywhere, and a rename keeps every read site one-for-one with no new indirection. The class doc comment and the doc comments in IconAd and SelfAdView that say "debug mode" need matching wording. SelfAgent's public setters, setOfferNotShowCoins and setPushEnable, keep their names, so callers of the SDK's public methods need not change. The fields themselves are public, though, so any host code that touches them directly would break. That needs a check.

Defaults must not move. reportEnabled starts false, pushEnabled starts true, openedFromPush starts false and showCoins starts true. The negation in OfferActivity's offerTipTitle branch has to stay a negation: the tip title is added only when coins are hidden. OptPushManager.shouldPush must still return false when push is off. Nothing here is a logic edit, so every condition should read the same with the new name. Other files not yet touched probably reference the old names too. The compiler will flag every one, since the old fields will no longer exist.

For tests, I'd pin down that OfferActivity and TaskDetailActivity call AdReporter for show, close, click and task-start only when reportEnabled is set. With showCoins true, the built JSON should hold coins and exchange, with offerTipEarn being the truncated product of coins and ratio. With it false, offerTipTitle should be present instead. SelfAgent should set reportEnabled only when the DataAgent class exists. Together these confirm the rename kept behaviour intact.